Animation settings changes do not survive a restart for premium users who have a config store. Saving only writes the local iqsz-animation.json, but load() reads from the config store in that case, so edits appear to reset. Saved values should be what loads back, on either load path.

At the moment save() writes only the local iqsz-animation.json file. The Javadoc says load() reads from the ConfigManager store when a config is present and the local profile is premium, and from the JSON file otherwise. So for premium users with a config, anything saved goes to a file that load() never reads, and the old config-store values come back. There is already a saveToConfigManager() method. Calling it from save() and then flushing with ConfigManager.getInstance().save() fixes this with the least change. I keep the JSON write, because the fallback path, non-premium or no config, still needs it. I also avoid deleting either store, to match the "nothing is deleted" promise in the class doc.

One edge case is save() running when no ConfigManager config exists. I still need to check what saveToConfigManager() and ConfigManager.save() do in that situation, so this does not throw or create stray state. The class doc and the save() Javadoc should both say that save() now writes both stores. A test should save changed values, then call load() under the premium and the non-premium condition and check that the changed values come back each time.